The test fixtures give people placeholder names built from a role, such as "李家长", "王老师" and "赵老师". These come out awkwardly on screen, for example "王老师老师". Give the fixture people real names (李强, 王丽, 赵刚) so that the screens read naturally. Tests that check shown names need to expect the new names.

The fake server's people are named by their role. The family-bind tests therefore expect the share-invitation screen to list "李家长" as the father of 李小明. The comment in the bind test says the 父亲 slot is held by 李家长. Other suites show the cost of this. The app appends 老师 to a teacher's name, which gives "王老师老师", and role-like names make labels hard to tell apart. The fixture data is probably the right place to rename people, since the display code is correct. I will rename 李家长 to 李强 in the shared fixtures.

In this file, only two strings depend on that name: the expected texts on ShareInvitationActivity and the comment about who holds 父亲. The relation label "父亲", the "李小明家长" heading and the invite code "邀请码：LXM301" stay the same. The test should still confirm that choosing the held relation leaves 绑定 without a click listener, and that the share screen lists 李强 as 父亲. Other suites that search contacts or show teachers need the same renaming.